The weather screen sometimes shows the generic daily forecast even after the forecast for the user's current location has loaded. That happens when the generic request finishes last, so users can end up with the wrong forecast. Once location-based weather is shown, it should stay.

Right now the activity fires two independent requests. One is agWeatherViewModel.getDailyWeather, whose success calls initWeatherData(it, false). The other is location-based, and its onSuccess calls initWeatherData(it, true). Both callbacks write to the same UI and nothing orders them. If the location request returns first and the daily request returns after, the generic data overwrites the positioned data. That is a plain race between two async callbacks.

The smallest fix I see is a private boolean in the activity. The location onSuccess sets it to true right before its initWeatherData call. The daily success path then skips initWeatherData when the flag is set, but it still calls dismissLoading so the spinner goes away. I prefer this to cancelling the daily request or chaining the two calls, because it keeps the daily data as a fallback when location is denied or fails. The flag is not persisted, so after the activity is recreated both requests run again and the same ordering logic applies. A test should run the location response first and the daily response second, then check that the positioned data is still displayed. It should also cover the case with no location result, where the daily data is shown.